The APK update download and the background download service each carry their own copy of the same HTTP download loop: open a connection, set timeouts, stream into a file and report each new percentage. The copies have already drifted apart, since the update path never checks the HTTP status code. The download should be written once and shared, so both callers behave the same and future fixes land in one place.

Right now DownloadThread.run and UpdateManager.download each open an HttpURLConnection with 10 * 1000 timeouts, read in 4096-byte chunks, work out the percent from getContentLength and disconnect in a finally block. Only DownloadThread rejects a non-200 response. UpdateManager streams whatever comes back into mApkFile and tracks the last percent in its mProgress field. I'll move this loop into NetworkUtil, which already holds the app's HTTP code, as a static helper. It takes a URL, a target File and a small callback for progress, and it throws IOException on failure. Each caller keeps its own error handling: DownloadThread still posts MSG_FAILED and UpdateManager still deletes the APK. Android-specific messaging stays in the callers, because the helper only reports an int percent.

The helper uses NetworkUtil's TIMEOUT constant, and I need to confirm it matches the old 10-second values. UpdateManager now fails on a non-200 response instead of saving an error body as the APK. When the content length is unknown (zero or less), progress stays at 0, reported once. UpdateManager's first callback now fires for 0% as well, because the loop starts from -1 and not from mProgress. A test should pin down the bad-status exception, the file contents, and that each percent is reported exactly once and in order.